The scan-result path is hard to read. The notifier's fields and constructor parameters are called list, list1, handle_result and extras, so nobody can tell which list holds albums and which holds folders when it is handed to onScanned. The names should say what the data is, with no change in behaviour.

Right now MediaScanTask creates two ArrayLists named arraylist and arraylist1 and passes them to manager.loadMedia, which fills both. It then posts a ScanResultNotifier to manager.handler with the result and the two lists. The notifier stores them as items and extras. For RESULT_0, RESULT_SUCCESS and RESULT_SAME it calls callback.onScanned(items, extras). Going by the order loadMedia fills them, the first list is albums and the second is folders. I should confirm that against loadMedia before I commit to the names.

I'll rename the constructor parameters to result, albums and folders, and the field extras to folders. I'm keeping items as it is, because other code may read that field and it still makes sense. Where a parameter shadows a field I need this.result and this.folders, or the parameters assign to themselves. In MediaScanTask I'll match the names on the locals. Nothing should behave differently, so the test to rely on is that onScanned still gets the albums list first and the folders list second for the three success results.